ContextHolder takes its own ContextListener callback type. BaseActivity and other code already register androidx's OnContextAvailableListener. Callers end up with two interfaces for the same "a context is now available" event and have to adapt between them. ContextHolder should accept the standard androidx listener directly, so one callback type works everywhere and keeps the same delivery behaviour.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener calls onContextAttached right away if a context is already held, then adds the listener to the set. attachContext stores the context and notifies every listener. The androidx OnContextAvailableListener has the same shape, with a single onContextAvailable(Context) method. BaseActivity already registers that type through addOnContextAvailableListener. So I'm switching the set, addListener, removeListener and the loop in attachContext to OnContextAvailableListener, and importing it from androidx.activity.contextaware. I'm not wrapping the old interface in an adapter, because that would keep two parallel types alive for no benefit.

The documented semantics have to stay exactly as they are. A late listener gets the held context immediately, before it joins the set. Duplicates are ignored. Iteration works on a snapshot, so callbacks can add or remove listeners. Every remaining implementer or caller of ContextListener probably needs updating, and that interface may then be deletable, which still needs a check. A test should confirm four things: a late listener is called once immediately, a duplicate add doesn't fire twice on attach, removal stops delivery, and a listener that removes itself during attachContext doesn't break the loop.